The preset and camera-direction methods on MediaFetch and its P2P implementation take a parameter just called `i`. That name gives no hint of what the integer means, so callers and implementers must read comments or dig into the socket calls to find out. The parameters should have names that describe their meaning, with no change in behaviour.

Today `preGo(int i)` and `preSet(int i)` both pass `i` to `socket.ptzctrlControl`, with 0 as the second argument to go to a preset and 1 to store one. Any value of `i` that is zero or negative is logged as a failure and never sent. `setCameraDirection(int i)` hands `i` straight to `socket.setImgFlip`. The only places the meaning is written down are comments in the two preset methods. The obvious fix is to call the argument `preset` in the two preset methods and `flip` in `setCameraDirection`, because that is what the values are used for.

This is a rename only. The `> 0` guard, the 0 and 1 flags, the error log and the return values all stay as they are. To keep the signatures consistent, the abstract declarations in `MediaFetch` get the same names. In Java, parameter names do not affect overriding, so callers need no changes. Other subclasses of `MediaFetch` should still be checked and renamed for consistency. No new test is needed beyond confirming that the project still compiles.